The slot container behind scroll lists and the shop is named RateLimiter, with consume() and lastTick. Those names suggest throttling, yet it just stores item entries into slots. That misleads anyone reading or testing it. It should be named for what it does.

The class keeps an array of slots, each holding {type, filled, capacity}. Its method "consume" actually adds an amount of an item type, spreading it across slots and creating a new slot when needed. "lastTick" is a stamp that is updated whenever contents change, and ScrollList compares it with its own lastRevision to decide when to rebuild visibleIndices. So "RateLimiter" says nothing true about this class. I rename the type to SlotList, consume to add and lastTick to revision. In ScrollList the field "level" becomes slotList, and in SlotList the item count field it reads becomes capacity. This is only a rename: the way slots fill, the overflow flag and the revision check all keep their current behaviour.

Every caller has to follow. That includes ScrollList, ShopListMenu, EquipmentScreen and the test that builds lists with three and thirty entries. The scroll-list test should keep pinning the same behaviour. With three entries in five rows, paging down and tapping an empty row keep the selection on real entries. With thirty entries and allowOverflow set, dragging the thumb to the bottom shows the last five.